In HomeIntentLauncher, the two home-launching methods, startHome and startChildModeHome, keep their Intent in a local variable with a vague, generic name. Across the codebase, placeholder names like this are being replaced with descriptive ones. The goal is a clearer name in both methods, so the code reads naturally to maintainers. The launch behavior, flags and extras must stay exactly as they are.

Each of startHome and startChildModeHome builds an Intent from ActionUtils.buildAction("com.norlelor.video.HomeActivity") and stores it in a local called localIntent. Both add FLAG_ACTIVITY_NEW_TASK (268435456) when the context is not an Activity, always add FLAG_ACTIVITY_CLEAR_TOP (67108864), and put one extra. That extra is "disable_start_preview" in startHome and "home_target_type" set to "child_type" in startChildModeHome. Each then hands the Intent to ActivityUtils.startActivity. The "local" prefix says nothing useful, so I'm renaming the variable to intent, in line with the same cleanup in neighbouring classes.

I'm keeping this to a pure rename. The numeric flag literals could become the named Intent constants, and the duplicated setup could be pulled into a shared helper. Both would widen a cosmetic change, though, and the existing comments already explain what the numbers mean. Because the variable is method-local, nothing outside these two methods depends on the name, and no callers need to change. The one risk is missing an occurrence and breaking compilation, so I'll make sure every use in both methods is updated. No new test is needed. Any existing test should still see the same action, the same flags for Activity and non-Activity contexts, and the same extras.